The class that holds the size/position helper types (AutomaticAspectRatioCorrection, Flip, PreprocessRotation, SizePosCenter, SizePosScaleMode) is named just SizePos. Next to SizePosEffect, that name does not say what the class does. It should get a name that shows it computes the size/position transform for the effect. Rendering behaviour must not change.

This renderer file imports five nested types straight from SizePos: AutomaticAspectRatioCorrection, Flip, PreprocessRotation, SizePosCenter and SizePosScaleMode. It also imports SizePosEffect and uses the two together. The bare name SizePos sits awkwardly beside SizePosEffect and hides the class's role, which is probably to do the size and position calculation for the effect. I am renaming the enclosing class so its name says it is the calculator. The nested types keep their names, so each import here only needs its qualifying class changed, and the code below the imports can stay as it is.

I could instead pull the nested types out into top-level classes. That would mean more files and more churn for no clear gain, and Java offers no way to keep the old name as an alias. So a straight rename is the cleanest option, and every other file that refers to SizePos or its nested types has to be updated at the same time. Those other uses still need a search to find them all, including any in resources or reflection strings. No logic changes, so the check is that the project compiles and that existing size/position rendering output stays the same, including flip and rotation cases.